The address editing screen and the address parser carry several misspelled identifiers. There is getOrCreatAddress, convertSparryArrayToArray with a Javadoc that says "sparryArray", a local named areIndex, a field named cityes, and a call to Utils.readAssertFile, which loads JSON from assets, not assertions. The names slow down anyone searching the code and make readers doubt what the methods do. They should be spelled correctly everywhere they appear, and the screen and parsing must behave exactly as they do now.

This is a pure naming cleanup, so the main risk is a broken compile, not a change in behaviour. In the address edit activity, a lazy accessor named getOrCreatAddress hands out the current Address and creates one when mAddress is null. The text watchers for name, mobile and address call it, and so do the default-checkbox listener and the spinner item-selected handler for province, city and area. A private helper named convertSparryArrayToArray flattens a SparseArray of Place into an array for the three adapters, and its Javadoc repeats the misspelling. A local areIndex holds the area's position within its city before it is offset by one for the spinner's placeholder entry.

None of these are public API. The accessor and the converter are private, and areIndex is local. Renaming them to getOrCreateAddress, convertSparseArrayToArray and areaIndex stays inside this file. I rename every call site at once, because any site I miss stops the file from compiling, and the compiler will show it to me.

The parser has two problems of the same kind. Its private SparseArray field cityes should be cities. It is written in parseCities and read in parseAreas, and I should check whether anything else in that class still uses it. It also calls Utils.readAssertFile three times, for provinces.json, cities.json and areas.json. That method lives in a shared Utils class, so renaming it to readAssetFile means changing its declaration and every caller across the project. I need to search for other uses, such as other screens that load asset files, before I treat it as done. I could leave a deprecated forwarding method under the old name, but that keeps the wrong name alive. Nothing outside the app appears to depend on it, so a clean rename is better.

An IDE rename refactoring would do all of this mechanically, and that is fine. What I must not do is touch logic while I am in these methods. The lazy creation of the address stays the same. So does the province handler clearing city and region, the city handler clearing region, and the +1 offset where -1 becomes position 0, the placeholder. I also leave the Chinese comments alone except the one that names the helper. That comment should now say SparseArray, which is the real Android class name.

Edge cases hardly apply, since nothing changes at runtime. The only way this can go wrong is a missed reference, in code elsewhere or in something matched by name as a string, for example reflection or a ProGuard keep rule. I should grep the project for the old spellings getOrCreat, Sparry, readAssert and cityes once the edits are done, and expect no matches except in unrelated text.

For tests, a clean build is the main check. Beyond that, a parser test could load the bundled asset files and check that the provinces have cities and the cities have areas, which exercises the renamed reader and field. A UI or instrumentation check of the edit screen could pick a province, then a city, then an area, and confirm that the Address fields follow along. It should also reopen an existing address and confirm that the area spinner selects the stored area, or the placeholder when the area is not found. Both behaviours should match what the screen does today.